The tests read the stub server's shared state directly while the app under test may still be writing to it from another thread. That makes the checks racy and flaky. Every test's reads of server state should be consistent with the server's writes, so assertions see a coherent snapshot.

In AlbumActivityTest, after clicking subscribe and waiting for the "subscribed" text, the test iterates StubServer.get().state().arr("users") without any lock. It finds user "u1" and checks whether podcastSubscriptions contains "pc1". The server handles requests on its own thread, so this iteration can run while a handler is mutating the same Gson objects. Other tests have the same pattern, and PollRulesTest already synchronizes on state() for its own write. The fix I want is a single read helper on StubServer that runs a lambda against the state under that same monitor and returns the result. A userById lookup on the state, alongside the existing userByEmail, replaces the hand-written loops.

Locking only inside each test is the other option, but it would scatter synchronized blocks across many files. I'm converting the callers together, including MainPageTest, MyPlayListPageTest and DigitalScoreActivityTest. In ConciergeActivityTest and the prefer tests, a JsonObject taken out of the lock is still read afterwards, so those probably still need a look. Here I convert the result to a string inside the lock. After that the unused Gson imports go.